The bus layout has several small defects that surface in ordinary use. Saving a layout with no link router fails outright. In the properties dialog, "surface order descending" cannot be shown or applied, because its value doesn't match its list position. The bus component isn't always added to the graph. A bus whose normal-axis dimension is zero gives infinite or NaN positions. Nodes past the last segment silently vanish from the layout. I want each case handled: save without a router, round-trip every order choice, keep every node, and produce finite coordinates.

Start with saving. `saveAsJLX` always writes `linkRouter.getClass().getName()` and then calls `linkRouter.saveAsJLX`, so a layout without a router throws on save. Its own comment admits this. I'd rather not force a router to exist. Instead I'll write an empty class name when the router is null and skip the router's payload. That only works if `readFromJLX` treats an empty name as "no router" and doesn't try reflection on it. I still need to confirm that, and change the reader if it doesn't already do it. A save/load round trip of a router-less layout is the test.

The order combo assumes combo index equals constant value. That fails for `SURFACE_ORDER_DESCENDING`, which is -6. On the way in, `setSelectedIndex(-6)` is an invalid index for a combo box, probably an exception. On the way out, picking the last entry applies index 7 rather than -6, as the old comment says. Reordering the constants would ripple into saved files and other code. So I'll map only this one value: -6 shows as the last entry (`orders.length - 1`), and the last entry applies back as -6. Everything else keeps the direct mapping. The test opens the dialog with descending order, applies it unchanged, and checks that `order` is still -6.

When the bus component is attached, `graph.add(busLxComponent)` sits inside the branch that falls back to `getComponent(0).getGraph()`. So the bus is added only when that fallback runs. If the graph was already known, the bus never joins it. I'll move the add after that branch so it runs whenever a graph is available. I should check that this can't add the bus twice when it is already in the graph.

In the positioning code, the after-bus case divides `busAbsoluteNormalAxisPosition` by `busNormalAxisDim`. A zero dimension there gives infinity or NaN. A zero dimension means there is a single segment at 0, so the sensible relative position is the centre, 0.0. I'll guard the division rather than clamp the result afterwards. The division only breaks at exactly zero.

The segment assignment loop removes nodes from `availables` as each segment claims them. Whatever is left after the final segment is simply discarded, so those nodes are never positioned. Appending the leftovers after the loop keeps every node. In the forward walk they go at the end. In the backward walk they go at the front with `addAll(0, ...)`, so they still sit beyond the last segment in traversal order. A test with nodes whose centres lie past the final segment boundary should check that every node ends up placed.

The bounding-box pass iterates `LxBusLayout.this.nodes` live, at the end of layout. That outer list can probably change while layout runs, for instance when the bus is attached. So the box may cover a different set of components than the layout started with. I'll take a copy of the outer node list when the inner layout object is built and iterate that copy. The name has to differ from the inner `nodes` field, which already means something else in that class. The box then matches the children that existed when layout began.